Tapping a "share all" link inside the app's web page does nothing: no share sheet opens, so users cannot pass the text on to another app. The text in the link is also still URL-encoded, so even if it reached an app it would read "Walk%20with%20me" and not "Walk with me". The link should open the system chooser, offering the apps that take shared plain text, with the decoded text filled in. The article reader's share links should decode their text the same way.

In CMainActivity, the web view client handles a share link by splitting off the part after the share segment. It takes the first path piece as the type, strips "type/" from the rest to get the title, and calls shareToApp. shareToApp walks the package manager's matches and builds a list of LabeledIntents, probably one per app that takes ACTION_SEND with text/plain. Then it stops. Nothing creates or starts a chooser, so the user sees no response. The title is also passed through raw, with its percent escapes intact.

I plan two fixes. First, decode the title with URLDecoder.decode before it reaches shareToApp. ArticleRead builds its share text the same way, by replacing "app/", so it needs the same decode. Note that URLDecoder also turns '+' into a space. Second, after the list is filled, build the chooser with Intent.createChooser from the first intent, titled with the share string. I pass the remaining intents as EXTRA_INITIAL_INTENTS and start it from the context. This keeps the per-app labels and icons the code already collects, and I don't need to rebuild the list as a plain ACTION_SEND. Taking element 0 assumes the list is non-empty. When no app matches, the existing catch around the block will swallow the failure, so that path still needs a look.

The test runs under Robolectric. It opens CMainActivity with the secondmainactivity and deeplinkURL extras, then idles the main looper. It registers one ResolveInfo for ACTION_SEND text/plain so the list has an entry. Then it feeds the page's WebViewClient a share link whose text is "Walk%20with%20me". It should check that the next started activity is ACTION_CHOOSER, and that its EXTRA_INTENT carries "Walk with me" as EXTRA_TEXT, which covers both the launch and the decoding.